The upgrade helper's anonymous listener passed to MigrationHelper implements callbacks named `a` and `b`. Those names say nothing about their job, which is recreating and dropping all tables during a schema upgrade. The listener should use meaningful method names so the migration code can be read and maintained.

In `migrateTables`, the anonymous `MigrationHelper.ReCreateAllTableListener` has two overrides. `a(Database, boolean ifNotExists)` calls `DaoMaster.createAllTables`, and `b(Database, boolean ifExists)` calls `DaoMaster.dropAllTables`. The bodies are correct. The names are opaque, so a reader has to open the body to tell which callback creates tables and which drops them. With a growing schema, now `ShortcutBeanDao`, `ModeBeanDao`, `DeviceConnectBeanDao` and `CHAIBeanDao`, that gets harder. I'm renaming them `onCreateAllTables` and `onDropAllTables`. These read as listener callbacks and line up with the two `DaoMaster` statics they delegate to.

Because these are `@Override` methods, the rename only compiles if the interface inside `MigrationHelper` is renamed the same way. Any call sites in `MigrationHelper` that invoke `a`/`b` also need updating, and I should check for other implementers of the listener. Behaviour must not change. A test should upgrade a database from an older schema version and confirm that the tables are recreated and the existing rows are kept.